The launcher test that starts the app in Robolectric has no way to open the onboarding people picker. Its table of screens that can be picked by name with -Dscreen is empty, so nobody can jump straight to the picker to look at it or debug it. The picker should open when its name is given, in the default onboarding flow.

StartApp keeps a map from the name given by -Dscreen to a lambda that opens that screen. Its comment says it holds the screens that nothing else in the tree opens. Today the map is empty, so only the normal start path can be reached. The people picker is one of those unreachable screens: it is a full-screen fragment, PeoplePickerFragment2, built from a PeoplePickerComponent and an OnboardingType. I add it under the key "people-picker". Its lambda opens PeoplePickerFragment2.newInstance(PeoplePickerComponent(OnboardingType.Default)) through AppRouter.openFullScreen, which is the same route the new picker fixture uses.

I use the Default onboarding type because it probably matches the usual path. The other types are left to the dedicated picker tests. Opening the screen needs a signed-in session and a local backend, as the fixture sets up, so I still need to check that start() prepares those before it calls the lambda. The imports for the fragment, the component, OnboardingType and AppRouter come in with the entry. A check worth having is that an unknown screen name still fails clearly rather than being skipped silently.